Our Robolectric app tests read on-screen text with a long cast-findViewById-getText-toString chain that is copied all over, in ShopTest, AchievementsTest, LevelsTest, ServerJobsTest and more. It is noisy and easy to get wrong. Tests should read a view's text in one short, uniform call.

In ShopTest, the lookup that finds a shop entry by name walks the children of sellItemContainer. For each child it casts findViewById(R.id.txtItemName) to TextView, calls getText and then toString. The same chain appears in AchievementsTest, LevelsTest and ServerJobsTest. I want one helper, text(View, int), on the shared AppTest base. It returns the found TextView's text as a String, so every test inherits it without an import. Once ShopTest uses it, the android.widget.TextView import is no longer needed, and I drop it.

The helper takes a View rather than an Activity. Where a test reads from an Activity, as LevelsTest does for txtScore, it passes getWindow().getDecorView(). That keeps a single signature instead of overloads.

For ShopTest, the behavior has to stay the same. The loop should still return the first entry whose name matches exactly, and should still throw an AssertionError naming the item when nothing matches. The existing shop tests pin that down.